The delivery-payment DAO implementation does not build cleanly against the project's real persistence stack. It pulls its database, statement, flow and flow-factory types from packages with unclear names instead of Room, the SQLite support library and kotlinx coroutines. Its money-column helpers are split between a class that sits oddly under androidx.lifecycle and a helper whose name does not say what it does. I want this DAO to use the standard Room and coroutines types, with money binding and the observable delivery list behaving exactly as now. The sibling DAOs need the same cleanup.

Right now the insertion adapter binds a delivery payment into a SupportSQLiteStatement-like type imported from a package called db. The flow is built through k8.ImageLoader.createFlow, and the Flow type comes from ti. It is unclear what those names refer to. Nothing in them suggests Room, and ImageLoader has nothing to do with querying a table. The retail price is handled in two places. A null-check of MoneyBinding.bindAmount, imported from androidx.lifecycle, decides whether column 5 gets the text or NULL. When there is no price, MoneyBindingKt.writeThreeInts is called on columns 4, 5 and 6. The comment next to that call says the intent is to leave all three null, so a loader reads the Money back as null. The name "writeThreeInts" contradicts that intent.

The fix is to move every import to its real home: androidx.room for the adapter, database and query types, androidx.sqlite.db for the statement, kotlinx.coroutines.flow for Flow, and androidx.room.CoroutinesRoom for building the flow. Both money calls should go through the one MoneyBindingKt helper, which lives in the same dao package, as bindAmount and bindNulls. I could keep the lifecycle-packaged class and only fix the Room imports. But then the same binding logic would stay in two places, and every DAO that stores Money would stay coupled to an odd package.

CoroutinesRoom.createFlow takes an explicit inTransaction flag. I'm passing true, so the list query probably runs inside a transaction on each re-query. The table name stays DeliveryWithPayment, and the callable is unchanged.

The important edge cases are the money columns. With a price present, column 4 holds the amount. Column 5 holds the text only when bindAmount returns non-null, and is NULL otherwise. With no price, columns 4 through 6 must all be null. The category, brand and restaurant DAOs have the same kind of imports and helper calls, so they need the matching treatment. MoneyBindingKt has to expose bindAmount and bindNulls with these signatures. Tests should check three things: a payment with no retail price reads back as null, a payment with a price reads back equal, and the flow emits an empty list for an empty table and re-emits after an insert.